The older screens' tests repeat the same plumbing again and again. Each one walks the latest dialog's views to read its texts or to find and click a button by label. Each one also casts to TextView to read a screen field. The camera-cover test in CreateLiveTest also fails once other tests have created fresh app folders, because FileProvider keeps stale roots between tests. I want these steps shared in one place, so the tests read as user actions and keep passing whatever order they run in.

Today the shared test helper offers `texts(View root)`, which collects the strings of every TextView under a root. Callers pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` themselves. To tap a dialog button, CreateLiveTest, MapStageDetailTest and ContactDetailTest each loop over `Views.all(...)` and call `performClick` on any TextView whose text matches. If no button matches, the loop does nothing, so the test goes on and fails later somewhere unrelated. Reading a screen field is a long cast-and-getText chain, repeated in many places.

I'll replace `texts` with a dialog-focused reader, since every caller only ever passes the latest dialog's decor view. Next to it goes a helper that taps by text. It uses the existing `tap`, returns on the first match, and throws an AssertionError that lists what the dialog does show. A missing button then fails right at that step with a clear message. The old loops clicked every match and the new helper clicks only the first, but as far as I know labels are unique within these dialogs. A small text reader takes a screen and a view id. I am also tidying imports to plain `List`/`ArrayList`/`TextView`, and dropping the now-unused imports in the tests.

The FileProvider problem is static state. `FileProvider` caches its path strategy per authority in the private static `sCache`. Robolectric gives each test a fresh app with new folders, but the cached roots still point at the old ones. The Uri from EXTRA_OUTPUT can then break or fail to resolve. There is no public reset, so I'll clear `sCache` by reflection before the cover test builds its activity. androidx.core keeps the field name stable enough for tests, though an upgrade of androidx.core could rename it, and the reflection would then throw loudly. The tests should check that the camera flow still yields request code 200 and a usable output Uri. The dialog-based assertions should behave as before.